The generated proto model classes, Etr among them, import their runtime support from a package called `unnamed`. That covers the message base class, the proto adapter, the field encoding, the byte string, and the Kotlin null-check, reflection and default-constructor helpers, and the calls go through short names like `Intrinsics.d` and `Reflection.a`. These classes should use the real Wire, Okio and Kotlin runtime types and their public method names, so the models build against standard dependencies and can be read and maintained. Constructors, field defaults and encoding behaviour must stay the same.

Etr takes its base types and helpers from the `unnamed` package. It extends `ProtoMessage`, builds its `ADAPTER` with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(Etr.class)`, checks `unknownItems` with `Intrinsics.d`, and takes a `DefaultConstructorMarker2` in its defaults-mask constructor. Each of these has an obvious real counterpart. They are Wire's `com.squareup.wire.Message`, `ProtoAdapter` and `FieldEncoding`, Okio's `okio.ByteString`, and Kotlin's `kotlin.jvm.internal.Intrinsics`, `Reflection` and `DefaultConstructorMarker`. The calls map to `checkNotNullParameter` and `getOrCreateKotlinClass`, which take the same arguments.

I could add a small shim so that `unnamed` forwards to the real libraries. That would leave every generated file tied to a meaningless package and keep the unclear method names around. Pointing the imports and calls straight at the real types is cleaner. Nothing else changes. The defaults-mask logic stays as it is: bit 1 defaults meta, bit 4 defaults unknownItems, and bit 2 is never tested, so timeToRequestSec is always used as passed. The `super(ADAPTER, byteString)` call and the field assignments also stay as they are. One detail needs care. Once the parameter type changes, the synthetic constructor's last parameter must be exactly `kotlin.jvm.internal.DefaultConstructorMarker`, or Kotlin callers passing null for the marker will not resolve.

The same swap has to happen in JobAreaPreferenceState, Tagline, MeetupLocation, NotificationBadge and probably every other generated model that uses `unnamed`. The companion adapter classes such as `Etr$Companion$ADAPTER$1` probably import the same package and still need a look. When that is done, nothing should reference `unnamed` any more. A test should round-trip an Etr through `ADAPTER` and check that meta, timeToRequestSec and unknownItems survive. It should also check that a null unknownItems is still rejected by the null check, and that the defaults constructor with mask 5 gives a null meta and `ByteString.EMPTY`.